The left-menu motion settings for the unlock sound and the turn-off-lock sound have no regression coverage. Three choices need pinning down: picking a sound file with the system ringtone picker, using the app's built-in sound, or using no sound. A picked file larger than 100 KB should be refused with a toast. A small one should be copied into the app and recorded as the selected sound. Switching to the app sound should remove that copy. Without a test, a refactor of the menu or the result handling could quietly break these paths.

The unlock-sound and turn-off-lock-sound rows sit under the motion menu, reached with `left_menu_title_motion`. Each row opens a list of three items, `left_menu_motion_sound_item_00` to `_02`. From how I plan to drive it, item 00 should launch the ringtone picker for a result, item 02 should store `LockScreenSound.TypeUnlockSound.TYPE_APP`, and item 01 should clear the preference to an empty string. When the picker returns, `MainActivity` should reject large files, copy small ones to a fixed path, and store that path's marker in the "unlock_sound" or "turn_off_lock_sound" preference. I still need to confirm each of these in the handler code. Right now no test in `LeftMenuJobsTest` checks any of it, so the work here is a new test.

Most of the test is driving the system picker, which Robolectric cannot show. I'll write a small helper, `pickSound`. It takes the next started-for-result intent from `shadowOf(main)`, checks that the action is `RingtoneManager.ACTION_RINGTONE_PICKER`, and checks the request code against `MainActivity.REQUEST_UNLOCK_SOUND_SELECT` or `REQUEST_TURN_OFF_LOCK_SOUND_SELECT`. It then returns `RESULT_OK` with `EXTRA_RINGTONE_PICKED_URI` set to a file URI. Checking the request code matters because both rows share one result path, and a mix-up between them would otherwise go unnoticed.

For the size limit I'll create two real files in the app's cache dir. One is 200 × 1024 bytes, clearly above the 100 KB limit. The other is 1000 bytes, clearly below it. I don't test the exact boundary, since I'd have to confirm whether the comparison is inclusive. The large file should produce the `toast_set_file` toast and leave "unlock_sound" at its empty default. The copy may run off the main thread, so I'll use `host.await` on the toast text rather than asserting straight away.

For the small file I'll wait until the preference equals `TypeUnlockSound.TYPE_SELECT`. Then I'll check that a file at that path exists with length 1000. That confirms a real copy of the chosen file was made, not just a saved reference to the URI. This test treats `TYPE_SELECT` as a file path, which I should confirm in `LockScreenSound`.

Next, choosing item 02 should set `TYPE_APP` and delete the copied file. I'll assert that the file no longer exists, so stale copies don't pile up. These assertions run without waiting, which assumes both the preference write and the delete happen on the main thread; the implementation needs a quick check on that. Item 01 should leave the value empty. I'll read it with default "x" so that a missing key can't pass as a stored empty string.

Finally, I'll run the turn-off-lock-sound row once through the picker with the small file. I'll wait for "turn_off_lock_sound" to equal `TypeTurnOffLockSound.TYPE_SELECT`, which covers its separate request code and preference key. The test needs imports for `RingtoneManager`, `LockScreenSound` and `FileOutputStream`. No production code needs to change unless the test shows a bug.